The car select screen has to move onto the shared 3D engine layer that the rest of the game now uses. Today the shadow under the displayed car is sized from the car's position rather than its dimensions, so at the origin it has no real size. The car should also turn slowly on its own while the player browses.

CarSelectScreen still imports SceneRenderer from the old play.scene package and calls getAnimations() on CarGame.carModel. Now that the car is an engine BaseScreen, that entity exposes getAnimation() and a size vector, and it can run actions. The shadow decal is built from carModel.position.x and position.z, and the car was just placed at 0, 0, 0. That is probably why the decal ends up with no width or depth: it measures a location, not the car. The fix is to build it from size.x and size.z instead, keeping the existing 1.2 scale and the X and Z rotations.

For the idle motion, I add a forever rotateBy action through engine.action.ActionFactory rather than turning the transform by hand in render. The entity then updates the rotation itself, and it should stop when the car leaves the renderer. The arguments probably mean a full turn around Y every 6 seconds. I still need to check whether lastCarAngle and the shadow's own rotation expect a fixed car angle. A test should show the car on the popup screen and check three things: its renderer holds the car, size.x is greater than zero, and shadowDecal's width equals car.size.x.